The article list is built from a model class named ProductItem. Its own doc comment already calls it one article of the article list, with the paging of its page, yet the name suggests a shop product. That makes the article code in the API, the adapter and the list screen misleading to read. The class should carry a name that says it holds article data, with no change in behaviour.

Right now getArticleList in ShopApi returns a List of ProductItem. For each JSON object in "items" it builds one ProductItem, with "aid" going into code and "title" into title. ArticleAdapter casts each row to ProductItem and reads getTitle, getUnit and getSpec. Act_ArticleList casts the first element to read getQuantity as pageSize and getPrice as totalCount. The class is only used as an article record, so the product name just confuses readers. I am renaming the class to ArticleInfo and leaving its fields and accessors alone. Reworking the overloaded fields, such as unit for the subtitle and price for the total count, would be a separate and riskier change.

The import, the return type, the list type and the construction in ShopApi all switch to ArticleInfo, and so do the casts and imports in the adapter and the activity. Before finishing I should search the project for any other ProductItem reference, because anything left over would stop the build. Since the behaviour stays the same, the useful check is that the build compiles and the article list still shows the same titles, images and paging as before.